The fragment-thank-payment binding class does not fit the androidx data binding base class it extends. Its lifecycle methods and the helper calls it makes have short, unclear names instead of the library's own. It also has no way to accept variable assignments. As a result the class probably does not compile against the real library, or does not hook into the library's rebind lifecycle. The binding should behave like a normal data binding implementation, and its comments should name the methods they describe. The sibling fragment and view bindings need the same fix.

Right now the constructor builds its binding slots through ViewDataBinding.l(...). It passes 6 slots and the sViewsWithIds table, with five ids plus the root. It then calls r(root) and j(). The class overrides e(), which clears dirtyFlags. It overrides h(), which reports whether dirtyFlags is non-zero. It overrides j(), which sets the single flag 0x1L and calls q(). It also overrides o(localFieldId, fieldId, variable), which always returns false. dirtyFlags starts at -1L, so every bit is set until the first execution.

None of these names line up with what ViewDataBinding declares. The abstract hooks are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers the constructor needs are probably mapBindings, setRootTag and requestRebind. With @Override on the short names, the class should not compile against the library. Even if it did, the library would never call these methods. setVariable is also abstract in the base class and has no implementation here.

I plan to rename each method in place rather than keep the short names and add forwarding methods. Forwarding would keep two vocabularies alive and leave the comments pointing at meaningless names. onFieldChange needs care: the library's order is (int localFieldId, Object, int fieldId), so the parameters must be reordered, not just renamed. mapBindings is a protected static method inherited from the base class, so I can call it without the class qualifier. This layout has no variables, so setVariable has nothing to store. It only needs to satisfy the abstract contract and return the boolean the base expects. The comments mentioning l(), h() and e() change to the real names. The flag-mapping block stays as it is. FragmentSignedOutFeedBinding, FragmentSearchBinding and ViewInnerCircleBinding get the same treatment, and the other generated bindings probably need checking too.

A test should inflate the layout through the binding. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. Calling invalidateAll should make it true again. onFieldChange should return false for any input. Calling setVariable with an arbitrary id should not throw.